In the photo capture path, the local named `imgFile` holds a directory path (external storage plus "/live/"), not an image file, so the code reads as if it were the output file. Please rename it so the name says it is the photo folder. Behaviour must not change.

When `isPhoto` is set, the method builds a string from `Environment.getExternalStorageDirectory().getPath()` plus "/live/". It makes the directory if it does not exist, then appends `System.currentTimeMillis()` and ".jpg" to make `mTempImgPath`. That value goes to the camera as `EXTRA_OUTPUT`. Calling the folder string `imgFile` is misleading, because the real image file is `mTempImgPath`. Naming it `photoDir` matches the `dir` File built from it and keeps the two roles apart.

This is a rename of one local variable, so I only touch its declaration and its two uses. I keep the trailing slash, because the filename is appended straight onto it. I leave `mTempImgPath` and the request codes alone, since the result handler reads that field back. The same kind of clarity renames go into other classes alongside this one. A test should check that the camera intent's output URI still points to a timestamped .jpg under /live/ in external storage.